IntStateHolder2 keeps its boxed int in a ConnectionState built through StateFactory, not in a Compose MutableState. Compose snapshots probably do not track reads and writes of the held value. The holder should keep its value in real Compose snapshot state, with equal ints treated as unchanged.

Right now the constructor stores IntValue.of(init) in a field typed ConnectionState and built by StateFactory.mutableStateOf. It is unclear why the holder uses that type. The documentation of IntValue already describes the box as living in a MutableState, and getValue on IntStateHolder is meant to read it as a state. So I want the field to be androidx.compose.runtime.MutableState, created through SnapshotStateKt.mutableStateOf$default with the same argument shape, IntValue.of(init), null, 2, null. Going to Compose's own factory is better than keeping StateFactory as a wrapper. A wrapper adds a layer whose semantics I would have to check separately.

The default mutation policy matters here. It is probably structural equality. IntValue.equals compares packedValue, so writing a fresh box that holds the same int should not count as a change. I still need to check every use of state in this class, including getValue and any setter, the unboxing through getPackedValue, and the source function. They must use MutableState's accessors, not ConnectionState's. I also need to check whether StateFactory or ConnectionState is still used anywhere else. A test should pin down three things. getValue returns init right after construction. A write inside a snapshot is visible after that snapshot is applied. Writing an equal IntValue does not register as a state change.